Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast, so a reader has to remember which number means short and which means long. Every such call site should state the duration by its Android name, with behaviour unchanged.

In ScreenCallbackHandler, the registration success path calls ToastUtils.showToast with R.string.all_success and 1. The GetCpdModuleItemError branch shows error.getMessage() with 0. Across the codebase these literals are Android's toast durations, 0 for short and 1 for long. Written as bare numbers they hide that, and they invite confusion with unrelated ints. I am replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which equal 1 and 0, so nothing changes at runtime.

I am not changing ToastUtils itself. Switching it to a boolean or an enum would touch every caller and every signature, while the platform constants already say what is meant. This is a sweep across many Java and Kotlin files, so each one needs the android.widget.Toast import. This file probably needs one too if it lacks it. I also need to check that no remaining call still passes a raw 0 or 1. A test could confirm the constants keep their values, but mostly compilation and a grep serve as the check.